The ONU command API has a serial-number getter whose name doesn't say it returns the hex-encoded form. That makes it easy to confuse with the sibling method that concatenates the prefix as returned. The name should state that it yields the hex form, with unchanged behaviour for every vendor.

In the ZTE utility, getSerialNumber first fetches the SN prefix and then runs G_GET_SN. The neighbouring method's comment says the prefix there is concatenated "without hex encoding", unlike getSerialNumber. So getSerialNumber is really the hex-encoded serial, while its sibling returns snPrefix + sn raw. The Broadcom implementation has the same split. A generic name like getSerialNumber hides the one difference that matters to callers. I'm renaming it to getSnHex rather than adding a deprecated alias. The interface method, probably with all its implementers in this project, is cheaper to rename in one go than to carry two names for the same thing.

The rename has to land in OnuApi, in BaseOnuCmdUtil's default (which still returns null), in both vendor overrides, and in OnuManager.getOnuModel, which calls it. The explanatory comments in both vendor classes need the new name too. I still need to grep for any other callers or reflective uses. No logic changes. A test should only confirm that each vendor returns the same string as before through the interface.